The switcher listing stack screen should create its view through the data binding framework, as other data-binding screens do, so the layout's binding features work as expected. Its root must keep the stable container id, so the nested child fragment still survives recreation.

Right now onCreateView builds the view by calling the static inflate on FragmentSwitcherListingStackBinding. It then gives binding.root the fixed id R.id.switcher_container, so the child fragment it hosts can be found again after recreation. The layout is probably being turned into, or already is, a data-binding layout as part of the wider work. I want creation to go through DataBindingUtil.inflate with R.layout.fragment_switcher_listing_stack, so the framework sets up the binding. It still returns the same generated binding type, which keeps the field's type unchanged. I still need to check that the layout file has a <layout> root, because DataBindingUtil fails for plain view-binding layouts.

Everything after inflation stays as it is. Setting the root id and returning the root view are unchanged, so the child fragment still attaches to the same container. A test should check that after a configuration change the root still carries switcher_container and the child fragment is restored inside it, not added twice.